The user avatar in the main navigation bar (shown when the session is an authorized one with a photo URL) is drawn through the AsyncImages and AsyncImageContents helpers. Other composables in the project are being moved off equivalent helpers onto the same Compose and Coil entry points that the rest of the code calls. The avatar should load through the project's Coil subcompose image path as well. Its look and behaviour must stay the same: a 24 dp circular clip, the same scaling, and the same content, success and error handling.

Today the authorized-session branch of the navigation bar wraps the avatar in a replace group. It builds a modifier that sizes the avatar to 24 dp and clips it to a circle. It then calls AsyncImages.subcomposeAsyncImage with the photo URL, the "MainNavigationUserAvatar" description and ImageScaling.Companion.scale(). The content lambda reads imageScope.getPainter().getState(). On Success it calls AsyncImageContents.subcomposeAsyncImageContent, and on Error it goes to a separate group. I want those two calls to reach Coil's subcompose API the same way the sibling files are being moved. The bottom app bar now goes through the foundation WindowInsets types and ComposeJvm helpers, and the FAB now resolves contentColorFor through ComposeJvm.

The outer call goes through CoilJvm.SubcomposeAsyncImage_OsCPg7o rather than a direct call into coil.compose. The suffix in that name is unclear to me, but it is probably there because one of its parameters has an inline-class or otherwise special signature, so a bridge is needed. The inner content call has no such parameter, so I call coil.compose.SubcomposeAsyncImageKt.SubcomposeAsyncImageContent directly. I leave both argument lists exactly as they are: the nulls, the 0.0f alpha, the composer, the i2 & 14 changed mask and the 255 default mask. That way the default-parameter handling and recomposition skipping stay the same. The lambda key, -1426170104, and the replace-group keys also stay the same.

I still need to check that the CoilJvm bridge has a parameter order matching this call and accepts the scope type that the lambda receives. That type is named ProductReviewItem, which is unclear. A test should render the bar with an authorized session and check three things: the image node carries "MainNavigationUserAvatar", a successful load shows the image content, and the error branch is still taken when the load fails.